Splash images are always decoded at full resolution, however much larger than the screen they are. This wastes memory and can risk running out of it. They should be decoded at a reduced size that is still at least as large as the screen, since the screen is the largest size any of them is shown at or set as wallpaper.

Right now decodeSampledBitmapFromResource reads the bounds and then passes the image's own outWidth and outHeight to calculateInSampleSize as the requested size. The requested size always equals the actual size, so the sample size probably always comes out as 1 and nothing is ever downsampled. The fix is to give it a real target. The screen is the right one, because it is the largest size at which a splash is displayed or set as wallpaper. The method only takes the byte array and has no Context. So I read the display metrics from Resources.getSystem() rather than add a parameter and update every caller. Its widthPixels and heightPixels follow the current orientation, which I think is acceptable.

A test should build a PNG four times the screen in each dimension and check that the decoded width is exactly twice the screen width. That pins down that we do downsample, and that we stop at a power of two that stays above the target. The wallpaper path, where a launcher suggests 0×0 dimensions, should still produce a screen-wide bitmap. That probably needs its own check in the wallpaper code.